The complex-valued entry points of the expression evaluator carry a bare "2" suffix. That suffix says nothing about how they differ from the real-valued `evaluateAt(double)`. Anyone reading the input panel, the graph views, the statistics screen, the combination long-click handler or the tests has to open the evaluator to learn that these calls return a `Complex` instead of a `double`. Please give both methods names that say they produce complex results. Update every caller and comment to match. What the methods compute must not change at all.

Today `evaluate2` takes a string and recursively splits it at top-level operators. It relies on `simplifyParens` and `unmaskOperators` so that only operators outside parentheses are found. It drops enclosing parentheses through `matchingParen`, handles +, ~ (subtraction), *, / and ^, and hands function calls to `evalFunction`. It returns a `Complex`, or null when a subexpression fails. `evaluateAt2(double)` puts the point's text in parentheses in place of x and t, rewrites E notation as `*10^` while keeping `E(` calls intact, builds a fresh `ExpressionEvaluator` and runs `evaluate2` on its `numericExpr`. The class also has `evaluateAt(double)`, which the tests use for real values. So the "2" is the only hint that a second, complex-valued path exists.

The problem is naming, not behaviour. A suffix digit reads like a leftover or a version number. Callers such as `InputPanel.showNumeric`, the point and value checks that reject results with a nonzero imaginary part, `FunctionGraphView`, `GraphStat` and `CombinationLongClick` all depend on getting a `Complex` back. Naming the methods after their result type makes those call sites read correctly on their own.

I considered overloading `evaluateAt` instead of giving it a new name. Java cannot overload on return type alone, and both methods take a single `double`, so they need distinct names. Dropping the suffix from `evaluate2` and calling it plain `evaluate` would be shorter. It would still leave the real-versus-complex distinction implicit, and I would first need to check whether another `evaluate` already exists in this class or in `MathUtil`. `evaluateComplex` and `evaluateComplexAt` pair naturally with `evaluateAt` and avoid that question. I will not keep deprecated aliases: every caller I know of is inside this project, so a shim would only preserve the unclear name.

Inside the evaluator the recursion is dense. Every operator branch calls the method on both halves, and `evalFunction` calls it on the argument once for the null check and again inside each function branch. All of these calls must be renamed, including the one in the `asinh` through `acsch` blocks and the zeta branch. Missing one would not compile, so the compiler guards the rename. The comments matter too. The note in `evalFunction` about which method strips the argument's parentheses, the validation comment explaining why a literal ~ is rejected, and the comment on `numericExpr` all name the old method and should name the new one. I am deliberately not changing the repeated re-evaluation of `param`, the null handling or anything else about what the code computes. This is a pure rename.

Outside the file, the test helper `eval` and its doc comment move to `evaluateComplexAt(0)`, along with the direct assertion on `x^2+t`. `InputPanel` has several call sites: point x and y validation, value validation, the numeric result, the table loops for x and for t/y, and the final type-0 check. `FunctionGraphView` has two fallback parses, `GraphStat` has two token evaluations, and `CombinationLongClick` calls `evaluate2` directly on `n.expression` and `r.expression`. A project-wide search for both old names after the edit should come back empty.

Since behaviour must not change, the existing engine tests are the pin. `eval` should go through `setExpression`, `validate(body)` and then the renamed method at 0, and the assertion that `x^2+t` at 3 has real part 12 must still hold. The real-valued `evaluateAt` checks near 1e-5 and 2e7 should stay untouched, which confirms the two paths remain separate.